Several Robolectric tests repeat the same steps to reach the main screen's map. Each one fetches the MapView's GoogleMap and waits until the areas are drawn. Several then zoom out to 10 and back in to 17 and wait until all 8 seed objects stand as separate markers. The copies are beginning to drift apart. These steps should be shared in one place that every test extending the server test base can use.

Today the same code appears in AppStartTest, ParkingPaymentTest, BeaconJobsTest and ParkingScreenTestBase. Each copy makes an AtomicReference, calls getMapAsync on R.id.map_view, and awaits a non-null map. The condition differs: most copies wait for polygons, one for polygons and polylines together, and BeaconJobsTest waits for polylines alone. The zoom-out/zoom-in helper lives only in ParkingScreenTestBase as an instance method tied to its map field, so the static openPaymentPanel copies it inline. I'll add two public static helpers to ServerTestBase, next to await. One returns the map once its polygons are non-empty. The other takes a map, zooms to 10 then 17, and waits for 8 markers. Making them static and parameterised lets static helpers and subclasses share them without needing an instance.

The callers that also need polylines follow the shared helper with their own await on getPolylines. The BeaconJobsTest wait therefore tightens slightly: it now needs polygons first, which is probably harmless. The count of 8 stays tied to the 5 parkings and 3 parkomats of the seed. ParkingScreenTestBase drops its own copy, its callers pass map explicitly, and the unused imports go. The existing tests serve as the check: they should pass unchanged.